Requests sent through RequestManager hand callers the raw content when the response wraps a paged list, a ListDTO page. Calls made through BaseApiCallback get that content already transformed. Callers such as the weekly feedback tab expect the transformed form, so RequestManager should deliver it the same way.

When RequestManager gets a response today, it passes it to callback.onResponse, reads response.body() into a RootBean<T>, and works out success from the HTTP result and a status of 0. It never touches the content. BaseApiCallback, by contrast, turns a Transformer content (a ListDTO page) into its transformed form before anyone sees it. So the same endpoint gives different shapes depending on which path made the call. I want to match BaseApiCallback's behaviour here rather than make each caller transform by hand, so that both paths stay the same.

The fix is narrow. After reading the body, if it is not null, its content is a Transformer, and transformAuto() is true, I replace the content with transform(). The cast to T is unchecked, so whatever transform() returns has to fit the declared T. I need to check the ApiService declarations of the list endpoints for this. A null body, a non-Transformer content, or transformAuto() being false all leave the content as it is, and the success and state logic still reads getStatus() unchanged.

A test should pin down that a page with transformAuto() true reaches the caller transformed, and that one with it false arrives untouched.